The coroutine body class that ToggleAction launches on the main dispatcher is called InvokeOnResume. That name doesn't say what it does: launch a job that runs the captured action once. It should be renamed so readers understand what the launch does, with no change in behaviour.

In ToggleAction, cases 0 and 1 both set the flag to false. They then launch a coroutine in a CoroutineScope built on Dispatchers.getMain(), passing a new InvokeOnResume(action, null) as the body. That class is a SuspendLambda. Its invoke creates a fresh copy, calls invokeSuspend with Unit, and returns Unit without suspending. So it only runs the action once when launched. The name suggests resume handling, which is misleading. I'm renaming the class to LaunchActionJob, including its constructor, create and the cast in invoke. Both launch sites in ToggleAction need the new name.

This is a pure rename. I'm leaving the arguments untouched: action plus a null continuation, EmptyCoroutineContext, CoroutineStart.DEFAULT and the main-dispatcher scope. I'm also leaving the unused local dispatcher alone to keep the change narrow. Other references to the old class name probably exist elsewhere, and I still need to search for them. A test should check that toggling in cases 0 and 1 sets the flag to false and runs the action exactly once on the main dispatcher.